The splash screen's force-update check always reports the app's version as a fixed number, 191, no matter which build is installed. After any release the check compares against a stale value, so users may be prompted wrongly or not at all. The check should always use the installed build's real version.

In SplashActivity, ForceUpdateManager.startCheck is called with a literal 191 as the current version, and the IForceUpdate callback decides from that whether to go on with onStartApp. That literal has to be bumped by hand every release, and when someone forgets, the update decision rests on the wrong version. The simplest fix that stays correct is to pass BuildConfig.VERSION_CODE. Gradle generates it from versionCode, so it always matches the installed build. I prefer that over reading PackageManager at runtime, which needs a lookup and exception handling for no real gain.

This means importing com.renvivel.alldocumentreaders.BuildConfig. It probably needs a look whether versionCode in the Gradle config is the value the force-update backend compares against, and whether the release build still generates BuildConfig. A test should check that the version sent to startCheck equals the build's versionCode and is not a hard-coded number.